The question builder for the Germany states quiz still works against the old question type and the old German-named fields on the state and fact models. Those models now use different names elsewhere in the app: the screens, the level panel and the settings column already expect the newer question and view-model types. This code needs to build and return the same questions as before, but through the current model names, so that the project compiles consistently and every quiz mode keeps producing identical questions, options, explanations and point values.

Today buildQuestion and the round generator construct Question objects and read the state model through isStadtstaat, eselsbrueckeBreite, weitereStaedte and nachbarn. They read facts through stateIndex, question and answer. The screen code that consumes these questions has already moved on. QuizScreenLambda now takes the newer question type in its constructors and documents ProgressViewModel where it used to mention QuizState. A builder that still hands out the old type no longer fits what the UI expects. The problem is naming, not behaviour: the model shapes have moved and this file has not followed.

My plan is to switch the return type, the local variables and every constructor call from Question to Question2. The argument order stays the same everywhere: type, target index, prompt, options, explanation, letter tiles, then the point value of 32, 40 or 8. On the state side, the capital-question fallback for PROFI reads zg.pitfalls instead of weitereStaedte, buildChoices reads zg.neighbors, and the mnemonic appended to the ZEIGEN and TIPPEN explanations comes from zg.mnemonic. On the fact side, the FAKT branch in buildQuestion and the fact slot in the round generator read fact.country, fact.text and fact.correctAnswer. I also update the comment about the fact fallback so it says the question carries the fact's country.

The city-state info sentence is the one spot I need to check rather than just rename. It now branches on usesArticleDer, and the text it produces still says the state "ist ein Stadtstaat" and that the capital has the same name. Before relying on that, I want to confirm on the state model that the flag holds for exactly the states that sentence describes. Otherwise a non-city state would get a wrong explanation, or a city state would fall through to the "ist die Hauptstadt" wording.

I am not adding wrappers or keeping the old names alive through aliases, even though that would keep this file untouched. Doing so would leave two names for the same data, and consumers like QuizScreenLambda have already committed to the new type. A plain rename keeps one vocabulary across the model, the builder and the screens.

The behaviour at the edges should not change. The correct answer is still prepended at index 0 through o0 for the choice types. The fact branch still filters on the target's index and falls back to any fact when the target has none. In that case the returned question carries the fact's country, not targetIdx, while the round generator still books the count on i. An empty fact list still throws NoSuchElementException, and the dedicated fact slot still takes topFacts.get(0), so an empty fact list still fails there. PROFI still draws two cities from the pitfalls list only when that list is non-empty. Other callers of these model fields and of the old question type probably exist in the files not touched here, and each of them needs a look.

A test should build every ExerciseType for a few states and difficulties with a seeded random. It should assert that the options start with the correct name or capital and that the point values match the branch. For FAKT, it should check that the prompt comes from text and the first option from correctAnswer. It should also cover a PROFI capital question for a state with pitfalls, confirming those cities appear among the wrong answers, and confirm that the explanations for a city state and a regular state use the expected sentence.